Several Android UI classes pass bare integer literals to framework APIs. Examples are -2 for a width in the barrage layout, 8 and 0 for visibility, and 17 for gravity. Readers have to decode these numbers by hand. The code should say what it means, with no change in behaviour.

In LiveBarrageController.initBarrage, each barrage item's layout params are built as FrameLayout.LayoutParams(-2, barrageView.itemHeight). The -2 is the framework's wrap-content value, but nothing at the call site says so. Related classes have the same habit. There are setVisibility(8) and setVisibility(0), gravity 17, an orientation of 0 for a horizontal linear layout manager, and setTextSize(2, …). Some of them carry comments whose only job is to explain the number. I want each literal replaced by the matching named framework constant: ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, View.GONE or VISIBLE, Gravity.CENTER, LinearLayoutManager.HORIZONTAL, and TypedValue.COMPLEX_UNIT_SP. This adds no helper of our own.

Each constant has to equal the literal it replaces, so the change only affects readability. In this file that means adding the ViewGroup import, and in the other files importing ViewGroup, Gravity, TypedValue or LinearLayoutManager where they are not yet present. itemHeight stays a real pixel value. No new test is needed beyond the existing layout behaviour staying identical.